The race renderer keeps its penguin sprite buffers under letter-suffixed names: own and opponent vertex and UV buffers named A through E. Nothing in those names says which pose each one holds. Anyone reading or changing the animation selection has to trace each letter back to the shape it was built from, such as flippedAir or airSecond. This has already pushed the doc comment into talking about "D buffers" and "E buffers". The buffers should carry names that say which pose they hold, with rendering behaviour left exactly as it is, so the frame-selection logic reads clearly.

Each penguin, own and opponent, gets five vertex buffers from createSpriteBuffer and five UV buffers from toFloatBuffer, one per pose in the shapes object. The poses are airFirst, flippedAir, flippedGround, ground and airSecond. The fields are named ownVertsA..E, ownUvA..E, opponentVertsA..E and opponentUvA..E. The mapping is fixed by the initialization code: D is airFirst, A is flippedAir, B is flippedGround, C is ground, and E is airSecond. The letters are not even in the order the shapes are built, so nothing about them is a reliable clue. The animate methods for the player, ghost and opponent then choose among the letters based on flipped, accelerating and a frame counter. Reading those branches tells you "use B when flipped and accelerating", which means nothing until you look up what B is.

The fix is a pure rename. I will name each field after its pose and its kind of buffer, for example ownFlippedGroundVerts or opponentAirSecondUvs. I considered replacing the five parallel fields with an array indexed by pose, or a small holder object per pose. That would reshape code that works and would also change how the animate methods read. Descriptive field names give the clarity without touching structure. The names follow the existing shape members on ownShapes and opponentShapes, so the link between a buffer and its source becomes obvious.

Every use has to move together. That covers the field declarations, which sit in three separate places in the class, and the own-vertex block after loadPenguinTexture. It also covers the opponent block inside the WATCHING branch, the own-UV block further down, and the three selection methods. The ghost path reuses the own buffers, so its branches get the own names. The doc comment on animatePlayer mentions the D and E buffers, so it needs rewording in terms of the air-first and air-second buffers. Since these are private fields, the compiler will catch any use I miss inside the class. I still need a look elsewhere in the file for stray references, such as in comments.

The edge cases are mapping mistakes. With five near-identical lines per block, it is easy to give ownFlippedGroundVerts the flippedAir shape, or to pair a Verts name with the wrong Uvs name in a branch. I will check each assignment against its shape argument. I will also check that each branch pairs Uvs and Verts of the same pose. In the flipped branch, the not-accelerating case switches at frame 8, flipped-air up to 8 and flipped-ground above. In the upright branch it switches at frame 4, air-first up to 4 and air-second above. Those thresholds stay untouched, and only the names they select change. The opponent fields are still assigned only in the WATCHING branch, which the rename leaves alone.

A test should pin down that the chosen buffers for each state are the same as before. For each combination of flipped, accelerating and a frame counter on either side of the 4 and 8 thresholds, the selected UV and vertex buffers should be the ones built from the expected shape. This can be checked by identity against the named fields, or by comparing contents with toFloatBuffer of the matching shape. The same matrix should be run for the player, ghost and opponent paths.

There is no behaviour change to verify beyond that. Visually, the race should render and animate identically, so a quick run through a race, and a watch-mode race with an opponent, is enough of a sanity check.